The call graph viewer test gives the method detail view the call graph view's graph by overriding how the detail view makes its page. So it never checks that the detail view, opened as the workbench opens it, finds the open call graph view and works on that graph. The test should open the detail view plainly and still see it track the call graph view.

Today the test opens MethodDetailViewer as an anonymous subclass whose createPage returns a MethodDetailViewerPage built with the test's own graph. That sidesteps the real lookup, in which the detail view finds the call graph view in the active window's page and takes its graph. A bug in that lookup would pass unnoticed, and the test needs TraceViewerPage only for the override. I want the default construction, so the test has to give the platform an active window whose page, in the profiling perspective, answers findView for "com.ibm.rational.pd.prof.ui.views.CallGraphViewer" with the open viewer.

ViewFixture.window does this with a proxy page. It returns a descriptor with the perspective id from getPerspective, the mapped view from findView, and null for anything else. It sets the window through UIPlugin.setActiveWorkbenchWindow. The preference page test uses the same helper so that updateCGViews reaches the real viewer. The window has to be set before the detail view opens, since the page probably looks up the graph when it is created. The test should then check that clicking Main.work in the call graph page updates the detail page, which shows the detail view works on the same graph. The TraceViewerPage import goes.